Several activities read the process command line from /proc/<pid>/cmdline by wrapping a FileReader in a BufferedReader, calling readLine once and discarding the reader without closing it. Each such call leaves an open file descriptor behind until garbage collection gets around to it. When these paths run repeatedly, descriptors pile up and StrictMode-style leak checks complain. The reader should be released as soon as the line has been read. Everything else must behave exactly as it does now, including the text written to the pid files and the handling of an empty cmdline.

In New14Activity, several branches get the pid from android.os.Process.myPid() and read /proc/<pid>/cmdline with a single chained expression: a new BufferedReader over a new FileReader, then readLine. The reader is never bound to a name, so nothing can close it. The string is kept in cmdline and later written to a /sdcard/pid_<number>.txt file, such as the ones for 1682, 2145, 8922, 8875 and 3522. The comments in some branches spell out the current behaviour: readLine keeps the NUL separators, and it returns null for an empty file, which concatenation then writes as "null".

The cause is simply the anonymous reader. The FileReader holds a descriptor, and dropping the BufferedReader without calling close leaves that descriptor open until finalization. The fix is to give the reader a local name, cmdlineReader, read the line from it, and close it right after. This keeps the cmdline variable and everything downstream of it unchanged.

I could also restructure each block around try-with-resources or a finally clause. That would also release the reader when readLine throws, and as the code will stand, close is not reached on that path. Each of these blocks already sits inside an existing try, with its own FileWriter handling afterwards, and I want the smallest edit that ends the normal-path leak without moving any of that logic. The exception path still needs a look as a follow-up, not as something to leave permanently. An empty cmdline still works: readLine returns null, close still runs, and the "null" concatenation behaviour is unchanged. The NUL bytes are also unaffected, because only the reader's lifetime changes, not how the line is read.

The same pattern appears elsewhere, so the change covers every copy. That includes the branches in Args17Activity (including one that names the variable processId and another that uses pID), Callback9Activity, Recursion12Activity and New10Activity, and probably more files that I need to sweep for the identical expression. Recursion12Activity declares cmdline as final, presumably because an inner class captures it. There the string stays final while the reader becomes a plain local. That is fine as long as nothing captures the reader, which I should check in each spot.

A test should confirm two things. First, the pid file contents for a given path are identical before and after the change, including the case where cmdline is empty and the output begins with "null". Second, running the code path many times does not grow the process's open descriptor count, or, with StrictMode leak detection enabled, that no unclosed-resource violation is reported for the cmdline read.